The screen that handles intelligent-control action results does not build. After an action result arrives, it reaches the activity's verify-page routine through a static accessor whose name is unclear and which the activity does not declare. Results of type "0", "1" and "2" should still play the pass sound as intended, and the code should build.

Today `IntelligentControlHandler` handles action-result messages in three branches, for action types "0", "1" and "2". Each branch first calls `IntelligentControlActivity.access$1600(this.activity, actionResult.getMusicType())` and then carries on: parsing the action message and setting `nfcFlag`, showing a toast, or building an `AlertDialog`. The activity declares no such method. What it does declare is a private `loadVerifyPage(String)`, which plays `R.raw.pass` only when the result equals "1". The handler is a separate class, so it cannot reach a private member. That is why the build fails.

I could add a public wrapper on the activity. It is simpler to make `loadVerifyPage` package-private and call it directly on `this.activity`. The handler already writes `activity.nfcFlag` directly, so the two classes probably share a package. The activity's method changes visibility and nothing else. Its behaviour stays the same, including when the music type is null: `"1".equals(null)` is false, so no sound plays. A test should send each of the three action types with music type "1" and check that the sound plays. It should also send another value and check that nothing plays.